In VlogEndsAssetsModel, several local variables and parameters have names that don't say what they hold. The callback and config-writing method take an AssetsInfo called "o". The current asset item in the download loop is called "index1", which reads like a number, not an AssetItem. The Retrofit service is called "bgService" even though it fetches every asset kind, not only backgrounds. These names make the download code hard to follow and easy to misread. I want clearer names and no change in behaviour.

The config path has two places that receive an AssetsInfo. One is the doOnNext Consumer's accept method, which runs on the io scheduler. The other is the private writeConfig method, which deletes any existing ends_config.json under endsCachePath and writes the JSON-serialized object. Both call their parameter "o". It is a small thing, but in writeConfig the argument goes straight into JSON.toJSONString, so naming it "info" makes it clear what ends up in the file.

The download loop is worse. For a given index it pulls an AssetItem out of vlogEndsInfo.getItems() and stores it in "index1". Every line after that reads something like index1.getBgUrl() or index1.getMaskUrl(). That looks like a method call on an index, and a reader can confuse it with the int "index" it came from. The name "item" matches the type and how it is used. The Retrofit interface instance is "bgService" only because the background block happens to come first. The same instance then serves the color, data JSON, mask and bgm requests through getVlogEndsAssets, so "service" describes it accurately.

I will rename the variables in place and leave the logic alone. I could also pull the repeated "non-null, non-empty, not the string null" check and the split-on-baseUrl step into a helper, since five blocks repeat them. That would change structure and how bugs surface, which goes beyond a naming cleanup, so I am leaving it for now. I am also not touching the existing comment warning that splitting a URL without the baseUrl prefix gives a one-element array and throws on element [1]. That behaviour is outside this change, and fixing it belongs somewhere else.

Edge cases come down to scoping and shadowing. Inside the loop body I need to confirm that nothing else is already called "item" or "service" where it would collide. Possibilities include the anonymous fileDownLoadObserver, a field on the class, or a lambda capture further down past the bgm block. The anonymous observer's callbacks might refer to the old names, so every use has to be updated consistently. The compiler will reject any use I miss, but it won't complain if I accidentally shadow a field, so I'll check that by hand. In the Consumer, renaming the accept parameter is purely local.

Nothing outside this class should need changes. writeConfig is private, and the renamed locals don't escape their method. The dirName construction now reads from item.getId(), and the LabelPair keys and values (endsCachePath plus dirName, with suffixes such as _color.mp4, _data.json, _mask.mp4, _bgm.mp3) keep the same format. The order in which observableList and getSavePathList are filled also stays the same, and that order matters because the observer pairs them positionally after concatenation.

A test would pin down behaviour that should survive untouched. Given a VlogEndsInfo with one item whose URLs all start with baseUrl, the observer's save-path list should hold the expected directory/file pairs in bg, color, data, mask, bgm order. Assets with null, empty or "null" URLs should be skipped. writeConfig should replace an existing ends_config.json rather than appending to it. If such a test exists, it should pass unchanged before and after the rename.